In HomeTabsFragment, the field that holds the scroll callback is named colorProvider, even though it stores a ScrollCallback and is set through setScrollCallback. The name misleads readers about what the field does. It should be named after what it holds, and behaviour must stay exactly the same.

HomeTabsFragment keeps a ScrollCallback in a field called colorProvider. setScrollCallback writes it there and also forwards it to headerScrollListener when that already exists. When the view is created, a new HeaderScrollListener is built and takes its scrollCallback from the stored field, so a callback set before the view exists still gets applied. None of this is about colors, so the field name hides what it does. I'm renaming it to scrollCallback so it matches its type, the setter and the listener field it feeds.

In setScrollCallback the parameter is also called scrollCallback, so the assignment needs this.scrollCallback. Otherwise the parameter assigns to itself and the stored callback is silently lost. The forwarding line inside the null check should keep using the parameter. Any test only needs to confirm that both orders still work: a callback set before the view exists, and one set after. This is part of a wider naming cleanup in sibling classes, and no logic changes.